The waypoint filter in MapCollection holds the parsed dimension in a local named OID, which tells a reader nothing about it. Give it a name that says it holds the dimension name, keeping behaviour identical, so the filtering logic is easier to follow and maintain.

Right now MapCollection splits each warp string on "|" and only handles entries with exactly five fields. It starts a local OID at "dimension" and replaces it only when the fifth field contains a colon and the text after the first colon is overworld, the_nether or the_end. It then compares that value to the path of the user's current world key, so points in any other dimension never match. OID reads like an object identifier. I'll rename it dimensionName, since the local is only used here, and leave the "dimension" default, the split and the comparison exactly as they are.

The same parsing block appears in WaypointPanel, AppWarp and PosCollection, so I'll rename it there too to keep the four consistent. I'm leaving the copies in place rather than pulling them into a shared helper, because this is meant to stay a pure rename. There is no behaviour to test. A compile check plus a quick look that markers are still filtered by the current dimension is enough.